Outside the demo, choosing "Quit to menu" from the pause menu throws the current prison away, so a player who steps out to the main menu loses their progress and money. Leaving a level this way should save it, and the play menu should then offer "Continue game" as its first item, which brings back the same level with the same cash. Picking "New game" while a save exists should warn that it will be overwritten. Confirming should start the prison fresh with the normal starting money. Players need to be able to leave and come back without starting over.

As far as I can tell, the quit path from the pause menu (screen 80) through the confirmation (20) back to the main menu (13) currently just drops the level. The play menu (45) then only offers a new game, so the level and cash are gone. The save machinery already exists for level files and for the lock rule, which the later tests exercise. That makes it natural to hook the quit-to-menu path into it rather than invent a separate store. Saving should happen only when demoEnabled is false. The demo keeps its own flow, and the lock-rule test switches it back on and calls resetSaveState, so it shouldn't be disturbed.

On the menu side, once a save exists, "Continue game" goes at the top of the play menu. Both menus keep their last cursor position, and that affects navigation. With the demo offer gone, Play sits one above the kept main-menu cursor. Continue sits one above the kept New game. The pause menu also remembers "Quit to menu", so FIRE goes straight to the confirmation. I need to check that inserting the new item doesn't leave the cursor pointing at the wrong entry or past the end of the list. Choosing New game over a save should show the overwrite warning (screen 2). Yes on that warning has to clear the save and load the prison with its 20000 starting money, not the restored values.

For the test, I'll add a new case between the existing first test and the level-file round trip. JUnit probably orders these by name, so the later tests get renamed to c_ and d_ to keep their sequence. The test adds 777 to the money and records cash. It quits to the menu and then sets cash to 0, which stands in for a fresh start with nothing left in memory. Continue must then restore currentLevel 0 and that exact cash, which proves the value came from the save and not from memory.

The test then goes back out and picks New game (DOWN from the kept cursor), checks that the warning appears, and accepts it. It asserts the starting money of 20000. It ends paused on screen 80, because the following rule tests expect that state.